Two problems show up with downloads. First, right after a download starts, a second asset's download button can still be pressed without the "already downloading" notice, because the one-download-at-a-time rule only applies once the first download reports progress. Second, when the connection drops and comes back (for example, switching networks) while a download is still running, the app asks the server for the same file a second time. The wanted outcome is that only one download can run from the moment it starts, and that a network switch leaves a running download alone.

Right now `BackgroundDownloadService` sets `isSomethingDownloading` in its progress handling and in its connectivity handler, but not in its start path. The Javadoc on `IsDownloading()` says so: it is true "from the first progress step until completion, cancel, or an error while online." That leaves a window after `start(this)` returns and before the first progress callback. In that window, a screen that checks `IsDownloading()` sees false and lets the user start another download. To close it, I set the flag to true right after the download request is started in the start path, and I update the Javadoc to say the flag is true from the start of a download. The flag is still cleared where it is cleared now, on completion, cancel, or an error while online. I am leaving that part as it is.

The second issue is in the connectivity handler. For each known id it reads `downloadStatus(_id)`, and if the status is UNKNOWN or RUNNING it sets the flag and resumes the notification. The rest of that branch probably restarts or resumes the transfer, which would explain why a running download gets requested again when the network comes back. A running download needs nothing from us, so I narrow the condition to UNKNOWN only and add a comment saying a running download goes on as it is. UNKNOWN still covers an id missing from `downloadIds`, so the recovery path for lost or unknown downloads keeps working. I thought about keeping RUNNING in the condition and guarding the restart further down instead. Dropping it at the check is simpler, and the comment makes the intent clear.

There are edge cases to watch. A download that fails while offline presumably ends up with some status other than RUNNING, and I still need to check that the handler treats that status the way it does today. The early flag also means a download that fails before its first progress step has to clear the flag. The existing error path should do that, but it needs a look.

The test uses a slow local server that sends part of the file and then waits on a gate. I add a counter of served requests. The test starts a download for one asset and then, before any progress, clicks download on a second asset's detail screen. It asserts that the latest toast is `txt_already_download_details`. Next it waits until the status is RUNNING. It sets the active network to null, broadcasts CONNECTIVITY_ACTION, and idles the main looper. Then it restores the network info and broadcasts again.

Finally the test asserts that no second request reaches the server within the poll and that the status is still RUNNING. That pins down both behaviours: the early flag and the running download being left alone.